The consent flow can run more than once at a time, and the caller's completion callback can fire twice. The in-progress guard does nothing. Concurrent consent requests should be ignored, and each request should release its caller exactly once, so that ad setup and startup do not repeat.

In `gatherConsent` there is an early return on `requesting`, but nothing ever sets the flag, so overlapping calls each start a `requestConsentInfoUpdate`. I set `requesting` to true right after the guard. It has to be cleared on every exit, or consent could never be gathered again. On the success path I wrap `onCompleted` so that it resets the flag before calling the caller. The error callback resets the flag before it calls `onCompleted`. I do not clear the flag in a `finally`, because the work is asynchronous.

The other cause is inside `handleConsentStatus`. The branch with no form to show, and the UNKNOWN branch of the `when`, call `onCompleted()` straight away. The required-form step after the `when` probably also ends in completion. I drop those early calls and leave the step after the `when` as the single release point. I still need to check that this step really calls `onCompleted` for these statuses, and whether the path through `consentForm.show` can also complete twice.

Tests should check three things. A second call while a request is in flight is ignored. A call after success or failure runs again. `onCompleted` fires exactly once for each consent status.